The dashboard's navigation drawer has no test covering its entries. A broken wiring could make an item open nothing, or wrongly end the session, and nobody would notice. Every drawer item other than Logout should open its screen while keeping the user signed in.

The test class already drives jobs through helpers such as dashboard(user, password), tap, idle and hasSession, and the mail-support test shows the pattern. Nothing checks the drawer behind R.id.info_header_toggle_button, though, so a miswired menu entry would go unnoticed. Rather than one hand-written test per item, I want a single test that walks the R.id.drawer_menu ListView's adapter. That way new entries get covered automatically. I skip the entry whose text matches R.string.item_logout, since ending the session is its job.

For each remaining item, I first drain any pending started activities from the shadow, so the assertion can't pick up a stale intent from an earlier click. Then I call performItemClick with the adapter's view and run idle. The test should pin two things. The session for agent1 must still exist and the dashboard must not be finishing. A new activity must also have been started. Each assertion message names the item so a failure points to the culprit.